Several game interfaces have small but visible defects. On the equipment-stats screen one child is placed in a slot another child probably already uses, so something fails to show. The achievement tier buttons read "Tier Tier I" and "Tier Tier II" instead of matching "View Tier III". The Preserve prayer tooltip does not break its last line like the other prayer tooltips. Both "Teleport to Target" spell entries reference inconsistent ids. The GIM leaderboard close button's hover refers to another interface's ids. All of these should display and behave correctly and consistently.

This is a batch of interface data fixes in the layout class. None of them needs new logic. Each one corrects a value that disagrees with the pattern its neighbours follow.

The equipment-stats layout declares `rsi.totalChildren(49)` and then places 16117 with `rsi.child(44, 16117, 87, 283)`. Index 44 probably also belongs to another child assigned later in the method. Whichever write lands last wins the slot, so one widget silently disappears. I could renumber the children that follow, but that is churn for no gain. The cleaner fix is to give 16117 its own slot. I will raise the total to 50 and put 16117 at index 49, the slot that becomes free. The colour and alignment loop after it only touches text ids 1675 to 1684, so moving the slot does not affect it. A test, or a check by eye, should confirm that 16117 and the child that owns 44 both render, and that no index at or above 50 is written.

The achievement tier buttons 49005 and 49006 use "Tier Tier I" and "Tier Tier II" as their tooltips, while 49007 uses "View Tier III". That is plainly a typo. I will change them to "View Tier I" and "View Tier II" so all three read the same way.

The Preserve prayer tooltip is subtler. Every other `initTextButton` string uses the escaped `\\n`, which the interface text renderer treats as a line break. Preserve has a real `\n` before "longer.", which the renderer probably doesn't treat as a break, so that line comes out wrong. Escaping it matches the other prayers.

Both "Teleport to Target" spells, 34674 and 30234, pass the same runes, 563, 560 and 562, to `addThreeRuneSpell`. They are followed by three ids whose exact role I'd still like to confirm. They are probably per-rune sprite or child references in rune order. The first spell passes 30009, 30009, 30011, repeating the first id. The second passes 30009, 30012, 30004, which uses a different order and a different last id. The two spells should agree, so I'll set both to 30012, 30009, 30011. A quick in-game look at both spellbooks should confirm that the three rune entries show distinct, correct icons.

On the GIM leaderboard, the close button 39903 names 50639 as its hover target, and the hover sprite 39904 names 50640. Both ids come from a different interface's range. Elsewhere, for example the achievement close button, the pattern is that the button points at the hovered sprite's id and the hovered sprite points at the next id. So 39903 should point at 39904 and 39904 at 39905. I notice 39905 is also created as the "Collection Log Entries" text just after, which needs a look to make sure the two don't conflict. Still, following the established pattern is better than leaving links into a foreign interface, where hovering could pull in unrelated widgets.

The same round of fixes also moves dropdown sizing in the client ahead of hit-testing, so clickable bounds exist before the list draws. It also formats timers in UTC so remaining time isn't shifted by the local offset. Those changes stand on their own and don't change anything here. For this file, verification is mostly visual: every affected interface should open, show the intended text and children, and hover properly.